When a job is cancelled and the site has several units marked as faulty that are all still on the site, the job's observations wrongly list some of them as missing equipment, and their records are deleted as orphans. Only faulty-equipment records that match no unit or device of the site should be reported. Units still present must not be noted as not found, and no faulty-equipment records should be left behind afterwards.

Today the orphan check sits inside the per-unit loop. For each unit, the code first clears the records that match it. Then it calls FaultyEquipment.exists(job), joins the hardware IDs with ";", and writes msg from finish_job_faulty_equipment_observations. Finally it deletes whatever it found. The existing comment already admits that this runs once per unit and that msg keeps only the latest non-empty list. With two faulty units on the site, the pass for the first unit still sees the second unit's record, because that unit has not been handled yet. So it reports it as missing and deletes it by hand. A unit that is physically there ends up in the observations as not found.

The fix is to move the whole orphan block out of the loop, so it runs once after every unit and device of the site has been handled. Only records that match none of them are left by then. I keep the string building, the message and the manual delete exactly as they are; only the nesting level changes. This also removes the odd overwrite of msg. A null or empty list still leaves msg untouched. In the cancel test, I'll move a second unit onto the job's site and mark both site units faulty. The test should then check that the observations still start with the typed text followed by a blank line, and that FaultyEquipment.count is zero after cancelling.